Matchers given to MatcherInput and the map-building helpers in the app use project-local wrapper types (core.KeyedCodec, x8.u_2, w8.g_2, tuple.KeyedCodec, collection.Maps) where a plain Kotlin pair and map would do. Callers and tests should use the standard Kotlin Pair and mapOf for these values.

Right now MatchSequenceIterator casts what the p_2 matcher returns to KeyedCodec?. That means any matcher, including the lambdas in MachineryTest.text, has to build a core.KeyedCodec(index, length). Outside the matcher, the Java side builds its reply maps through u_2.k with w8.g_2 entries, or through Maps.mapOf with tuple.KeyedCodec entries. What these types do is unclear, and they only wrap a two-value pair and map construction that the Kotlin standard library already provides. My plan is to settle on kotlin.Pair: the iterator will cast to Pair<*, *>?, the MatcherInput doc will describe a Pair(index, length), and the Java callers will use MapsKt.mapOf with new Pair(...).

The cast is the risky spot. If any matcher still returns the old type, it fails at runtime, not at compile time. So I need to look for every p_2 implementation that feeds MatcherInput and confirm it now returns Pair. The test should keep its expectations the same but build its results with Pair. Splitting "a,b" with a single match at 1 of length 1 should still give 0..0 and 2..2. Zero-length matches on "ab" should still produce the empty ranges at both ends.